The loading-progress counters in GameCanvas are public static fields named score and lives, yet the loading routine uses them only as the current step index and the tick counter within that step. Anyone reading or maintaining the loading code is misled into thinking it touches gameplay score or lives. Rename the two fields so their names say what they are for. Loading behaviour must stay exactly the same.

Right now updateLoading, in state 1, sleeps 50 ms per call while score is below frameDurations.length - 1. It then increments lives, and once lives exceeds frameDurations[score] it resets lives to 0 and advances score. When score reaches the last index it calls engine.onLoadingDone. The field comments already describe score as the index of the current loading step and lives as the tick counter that resets each step, so only the names are wrong. I will rename them to loadStep and loadTicks and update the inline comments that mention them, including the worked example of four calls and the per-step timing note. I am not changing any comparison or bound. Adding separate fields and leaving the old ones in place would only keep the confusion alive, so a straight rename is the cleaner choice.

Because both fields are public static, other classes may read or write score or lives, for example a reset routine or the engine. Before the rename I need to search the whole project for those references and update each one, or the build breaks. I also need to check that no real gameplay score or lives value depends on these fields, since that would mean they have two jobs. A test should pin down the documented sequence: with two entries and frameDurations[0] equal to 3, four calls advance loadStep to 1. onLoadingDone should fire exactly once, and further calls should not change either counter.